Code that updates a gauge group through the render context has no way to draw an element's style template, which is a vector image it already holds rather than a resource-library image. It also cannot get the scale items drawn under a group, measured in that group's coordinates. Group updates need both in order to build and place shapes themselves. The render context should offer them directly, so callers do not need to reach into the tree or the library.

Today the render context gives group updates a size collection and the repeat flag, and it holds the graphical tree. Group updates can do nothing else with it. To draw a vector image, the only path I know of is CachedImage. It looks the image up in ResourceLibrary by the descriptor's key, caches a TransformContext, and creates a LineFill from it. A style template is already a VectorialImageState and has no library key, so that path does not fit. I'll add a small builder, reached from the context, that takes the definition and builds a LineFill over a new TransformContext wrapping it, for a given element and ColorSource. This keeps the same drawing class as CachedImage but skips the key lookup. For the measured scale items, the tree already has measureItem, so the context only needs to pass the group through to it.

There are a few edge cases. Calling build before withDefinition wraps a null state, and TransformContext creates its snapshot lazily, so this would probably fail only at first draw and not at build. Every build makes its own TransformContext. The snapshot is therefore not shared between shapes, and because TransformContext is Disposable, I still need to check who disposes it. One builder can be reused with several definitions, because withDefinition overwrites the field. Tests should check that a built shape draws the given definition, that reusing the builder picks up the latest definition, and that the scale-item call returns what the tree measures for that group.